The how-to-play tutorial screen is having its fields, helper methods and layout view IDs renamed to clearer names, and the other tutorial classes are moving to match. The selection click listener still refers to the old member and view names, so it no longer builds. It needs to follow the rename while keeping the tutorial's card-drop step behaving exactly as it does now.

The listener has two paths. In the card-tap path it checks that the screen's sound object exists, plays a click, and makes the tapped card unclickable before laying the cards out again, so a second tap cannot drop it twice. It then removes the card's name from `cardNames`, shows the drop button and shows the tip for that card. Any exception there is caught. In the drop path it hides the tutorial text, disables, stops and hides the drop button, and clears the pointer's animation if one is running before hiding the pointer. It posts the next step only when `handler` is non-null.

The screen's members are changing names: `audio` becomes `soundManager`, `cardImages` becomes `cardViews`, `showDiscardTip` becomes `showTipNine`, and `hideTutorialPanel` becomes `hideTutorialText`. The binding's `pointerHand` becomes `pointerView`. The sibling listener and runnable classes are updated the same way. I am only repointing references, not changing logic, so the order of the steps stays the same, and so do the null-handler guard and the `getClass()` null check inside the try. I still need to check that no other caller uses the old names. A test should pin down the behaviour. After a tap, the card is not clickable, its name is gone from `cardNames` and the drop button is visible. After the drop, the pointer is gone and the drop button is invisible. With a null handler, nothing is posted.